The search screen fragment no longer builds against the current app and framework APIs. It still reaches for short, unclear method names on the fragment base class for arguments, parent fragment, hosting activity and the view-teardown hook. It imports the app component from a package that has moved, and it implements a search view contract the presenter no longer uses. I want it to compile again and keep its behaviour: same hint handling, the same way it finds its listener, and the presenter attached and detached at the same points in the view lifecycle.

Today SearchFragment calls pj to store its arguments in the factory, qh and Wg inside the lazy parentListener lookup, ah in onViewCreated to read KEY_SEARCH_HINT, and overrides ki to detach the presenter. What these short names mean is unclear, but from how they are used they are the standard Fragment operations: setArguments, getParentFragment, getActivity, getArguments and onDestroyView. The sibling fragments I am touching, such as ClientsFilterFragment and SetFingerprintEsPasswordFragment, get the same treatment. So the cause is simply that these call sites target names that no longer resolve, along with the AppComponent import that now lives under app.di and the search2 view interface, which the presenter side now expects as SearchView2.

I am mapping each call to its framework name one for one instead of adding helper wrappers in BaseFragment. A wrapper would keep the unclear names alive and hide which lifecycle hook is really involved. The override matters most. If ki stays while the base class only offers onDestroyView, the @Override fails. Worse, if ki still exists somewhere as a plain method, detachView might never run. Renaming it to onDestroyView and keeping the super call first keeps it paired with attachView in onViewCreated.

The behaviour has to stay the same. The listener lookup still tries the parent fragment first and the hosting activity second. A null arguments bundle or a null hint still leaves the layout's hint alone. The factory still writes "KEY_SEARCH_HINT", the same key onViewCreated reads. The class doc still says the presenter is detached in ki, so that wording needs a look. SearchPresenter's attachView probably has to accept a SearchView2 now, and I still need to confirm that signature and that the search2 package really exports that type. Any other implementers of the old SearchView need checking too.

A test should pin down a few things. A fragment made through newInstance with a hint shows that hint. One made with a null hint keeps the layout default. The listener resolves to the parent fragment when it implements SearchListener and falls back to the activity otherwise. Finally, after the view is destroyed, the presenter has been detached exactly once, so that recreating the view attaches cleanly again.